The message write local data source reads and writes its pending list using a bare literal 9 as the record data type in three places. That is easy to mistype and drifts from the type the storage manager defines. It should use the storage manager's named data type so these calls stay consistent.

Today `get()` looks up the record with `findRecordByDataType(9)` and returns an empty list when nothing is found. The save path looks up the same literal 9 and either calls `createSyncedRecord(9, data)` or updates the existing record in place. Nothing ties that 9 to the storage layer's own definition of what type 9 means. If one call site were edited and the others were not, reads and writes would silently target different records. Since `StorageManager` probably already exposes `DATA_TYPE_MESSAGE_WRITE_LIST`, I can reference it at all three sites with no other code changes, instead of adding a private constant in this class that would just duplicate the source of truth.

The important edge case is already stored data. I need to confirm the constant resolves to 9. Otherwise existing pending writes become unreachable, and a fresh record would be created beside the old one. The comment in `get()` still mentions "type 9". That is accurate only if the value matches.

A test should pin down that saving and then reading round-trips through the same record, and that an empty save still leaves a record that reads back as an empty list.